The particle spawner carries small bits of clutter that the compiler and IDE flag or that make the code harder to read. There is an unused local variable, and divisions are written with an awkward cast of a literal. The aim is a tidier file that behaves exactly as before, so real warnings are not lost among noise.

In the disk-spreading code, the radius and angle both divide random.nextInt(100) by (double)(100). That is just a clumsy way to write 100.0. Writing the literal as 100.0 keeps the arithmetic in floating point and gives the same values. The radius is still horizontalSpread times the square root of k/100 for k from 0 to 99, and theta is still k/100 of a full turn, so the existing comment about 100 steps and never quite reaching the full spread stays accurate.

Further down, the velocity block declares Particle p = Particle.REDSTONE and never uses it, so I can delete it. particleType drives the extra logic, so nothing depends on p, but I'll check that no later line in the method reads it. I'm deliberately not touching the (double) casts on horizontalVelocityDenominator and verticalVelocityDenominator. Those probably matter, since they look like variables that could be integers. The tree code is getting the same kind of cleanup: redundant casts, an unused import, declarations merged with their assignment. No behaviour change is intended, so any test only needs to confirm that offsets stay within the spread.